When the photo size in the choose-photo grid changes after cells already exist, for example on rotation or a column-count change, recycled cells keep their old dimensions. Every photo cell should always match the current photo size so the grid stays uniform.

Today `photoSize` is read only when a holder is created, as the doc comment says, so a `PhotoViewHolder` keeps whatever width and height it had at that moment. The property has a setter, so the size can change while the adapter is alive. After that, recycled holders are rebound with stale layout params while newly created ones get the new size, and the grid ends up mixed. The setter's body probably still needs a look to see whether it already notifies the adapter. If it does not, rebinding may not happen on its own.

My fix is to apply `photoSize` to the item view's layout params on every bind as well, and to reassign the params so the view requests a new layout. Creation keeps setting the size too. The load-more holder stays untouched. I am updating the doc comment to say the size is read at bind time too. A test should change `photoSize` after holders exist, rebind, and assert that the recycled item views carry the new width and height.